The user-info presenter in the todo module no longer matches the reworked base presenter and ActivityManager APIs. It still overrides the old factory hook and calls the old current-activity accessor, so the module does not build. It should compile and behave as it does today.

Right now TodoUserInfoPresenter overrides createPresenter() to return createContractPresenter(), and in attachView it reads the activity from ActivityManager.getInstance().getCurrentActivity(). The sibling presenters are moving to the updated base: Model-first generic order, a view field instead of mView, and ActivityManager's renamed currentActivity(). This class probably fails on both points: its @Override no longer matches a base method, and the accessor call no longer resolves. The smallest fix is to rename the override to createModel() and switch to currentActivity().

I keep the body of the hook as it is, still returning createContractPresenter(), even though that name is unclear next to a model factory. I also keep the attach-time setup of the storage and service fields unchanged. The activity is still whatever is current at attach time, as the existing comment says. I still need to check whether this class uses mView or the old generic order anywhere else in the file. A compile of the module is the main check, along with a test that attachView sets the activity and the storage before the other methods run.